On the bill query screen, sharing to WeChat gives the user no feedback: neither "分享成功" nor "分享失败" ever shows, and any error during the share is silently swallowed. Downloading a policy PDF is also fragile. If the download fails, a broken or empty file stays on disk, later attempts treat it as already downloaded, and the user is not told the download failed. Sharing should always end with a visible success or failure message. A failed PDF download should be reported and should leave no file behind.

In `WxShare`, the image fetch and `com.yf.util.Util.WxShare` run on a plain `new Thread`, and the result toast is built on that same thread. A thread with no Looper cannot show a Toast. The `Toast.makeText` call throws, the empty `catch (Exception e)` absorbs it, and the user sees nothing. Exceptions from `getBitMap` or the share itself vanish the same way. I'll make the result `final`, move the success/failure toast into `runOnUiThread`, and have the catch post "分享失败" through `runOnUiThread` as well. That way every path ends in a visible message. The same treatment belongs in MyActivity's share, which has the same swallowing catch.

For the PDF, the code calls `file.createNewFile()` before fetching from the servlet. If `Util.httpGetInputStream` or `IOUtils.copy` throws, the empty or partial file stays. The `!file.exists()` check then skips any future download and hands over a corrupt file. I'll wrap just the fetch and copy in a try/catch for `IOException`, delete the file, and set `size = -1`, so the message that follows still goes out carrying a failure value. The message-sending code and the handler that reads `size` still need a look, to confirm a negative value leads to the "下载pdf失败" toast rather than opening the file. GoUrlActivity's matching download block needs the same fix.

Tests should pin down three things. A successful share from QueryBillActivity produces "分享成功" as the latest toast. A server error on the PDF servlet produces "下载pdf失败". The target PDF file does not exist afterwards.